The plan record and several neighbouring classes call helper classes from packages such as runtime, text and windowing. These do not line up with the Kotlin standard library the app actually runs against, so the code cannot be built cleanly against it. The classes should use the real Kotlin standard-library equivalents. Behaviour must not change: blank detection, the default empty answers and equality should work exactly as before.

Right now the one-argument constructor of FamilyPlan fills answers with EmptyMap.INSTANCE from windowing. isBlank() chains StringUtils.isBlank from text across name, role, meet1, meet2, pickup, careFor, times, farContact and doorNote. It also checks that meet1Lat and meet2Lat are null and that answers is empty. Intrinsics comes from runtime. I want each of these to resolve to kotlin.collections.MapsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I would not reach for Kotlin's own EmptyMap singleton, because it is internal to kotlin.collections. MapsKt.emptyMap() is the public entry point and returns an empty read-only map, which is all the default plan needs. StringsKt.isBlank treats whitespace-only text as blank, which fits the class comment that a default plan is blank. The lat checks stay as they are, so a plan with only a longitude set still counts as blank.

The same migration runs through the other classes. FamilyEditActivity moves to Pair for its meet points, with getFirst() and getSecond() in formatPoint, and uses StringsKt.trim. ArticleLoader becomes a Function0 with invoke(). MarkdownParser moves to Regex. Callers of the old helper types still need a look. For tests, I would pin down that FamilyPlan("x").isBlank() is true and that whitespace-only fields stay blank. A set meet1Lat should make the plan non-blank. Equality and hashCode of a default plan should hold against one built with an empty LinkedHashMap, since emptyMap() should compare equal to any empty map.